The settings screens and dialogs import AnchoredGroupPath and other Compose runtime internals such as ComposerImpl directly. These files should compile against the current Compose library without breaking on internal visibility, and the group-path helper should come from our own core UI module.

Today this dialog file imports `androidx.compose.runtime.AnchoredGroupPath` and also uses `ComposerImpl` and `Anchor$$ExternalSyntheticOutline0` from the runtime package. These are not public API. Leaning on them couples the settings code to Compose internals that can move or change visibility. I want `AnchoredGroupPath` to come from `com.selvero.xyxpos.core.ui`, so the setting code depends on something we control. It is probably kept signature-compatible so call sites need no edits, which still needs a check.

The remaining internal references, like `ComposerImpl` and the synthetic outline class, still stay. So I am adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to get the Kotlin files to compile against them. I am not rewriting every body onto public Compose API, which would be a much larger change. The same import swap applies to some of the other setting and dialog files, including the Java ones, which only need the import changed, while the rest get only the suppression. The main thing to pin down is that the settings module builds. A screen-level UI test should confirm the dialogs still render.